Many driver screens close themselves on logout by checking an event bus message against the bare number 2291, repeated in each handler. The value's meaning is unclear and copies can drift apart. The logout check should use one named, shared definition everywhere.

Right now the helloEventBus handler in DriverSySOrderActivity takes a StateType<Integer> on the posting thread. It calls finish() when getMsgType() equals 2291, which is the logout signal. The same bare literal sits in eleven other activities: the agreement screens, settings, messages, password and phone update, order details, rules and commission reward. Nothing ties those copies together. A reader can't tell what 2291 means, and changing the value means hunting down every copy. I'll compare against SateMsg.UserLoginOut from the event entity package in each handler and add the import. I'll keep the existing StateType types and the finish() behaviour, including the early return in DriverRuleActivity.

That constant has to hold the same value the logout poster sends, which is probably 2291. I still need to check where the event is posted and whether any other file compares against the literal. The name SateMsg is unclear, but it's the class that already holds these values.

A test should post a logout StateType and confirm each screen finishes. It should also post some other type and confirm the screen stays open.